The settings, coupon and wallet tests each repeat the same steps to open a screen from the my page: launch the main screen, switch to the my page tab, wait for it to show, then touch a row. Any change to that navigation has to be made in three places. The tests should share one helper for this, and each test should stay a short statement of what it checks.

Right now SettingLogoutTest, CouponTest and WalletTest each get the MainActivity from AppLogin.main(host). Each touches the tab_btn_title inside tabbutton_myPage and casts tt_main_activity_container to a ViewPager. Each waits up to 10000 ms for getCurrentItem() to equal 3, then touches its own row: setting, my_coupon_layout or my_wallet_layout. The only thing that differs is the row id. AppLogin already owns the main-screen launch and the login steps, so a static helper there that takes the host and the row id fits best. It should return the MainActivity, because SettingLogoutTest keeps using main afterwards. I'll name the wait assertion "my page shown" so a timeout points at the tab switch and not at the row.

The three callers drop their own ViewPager imports. CouponTest and WalletTest also drop the MainActivity import, and SettingLogoutTest drops Views. AppLogin will probably need the ViewPager and Views imports, and those still need checking. The existing tests already pin the behaviour: each one must still reach its target activity after the helper runs.